The list of documents submitted to an event has no way to know whether submitting costs money, how much it costs, or whether it is being shown in a create flow. Doc rows should reflect the event's submission fee and that context, so users see the right charge before they act.

EventHasSubmitDocAdapter is already configured from outside through simple setters such as setEditable and setDocChangeListener. It holds the hosting Activity, an EventDocMenuPopup that uses the adapter itself as its listener, and a lockTimeout. Nothing it holds says whether submitting to the event is charged, what the amount is, or whether the list sits in a create flow. The host screen probably has this information from the event details and currently cannot pass it down. I'll follow the existing setter pattern rather than widen the constructor, because the AdapterHost/Activity constructor is probably called in more than one place and the fee data may arrive after the adapter is built.

I'll add one setter that takes the required flag and the amount together, so the two can't fall out of step. I'll store the amount as a long. I'll add a separate setter for the create context, stored as a nullable Boolean so that "not told yet" stays distinct from false. Any code that reads it must handle null rather than unboxing it blindly. The host activities still need to call these setters, and the row-binding or popup-menu code still needs to consult the values, probably in files changed alongside this one.

A test should cover these cases:
- A free event leaves the rows unchanged.
- A charged event with its amount shows up where rows or menu actions depend on it.
- An adapter whose create value was never set behaves sensibly and does not crash.